The share-cover code in `saveQrCode` calls toast helpers by their old name, and this no longer lines up with the shared toast utility's current API. Elsewhere in the project, callers are moving to the same naming. This file needs to match so the module builds and the empty-data and save-failure tips still reach the user.

In `saveQrCode`, empty or null data shows the `retail_share_data_empty_tip` string and returns before any permission request. When a save fails, the code posts "保存失败" through `runOnUiThread`, because Fresco can call back off the main thread. Both messages go through `ToastUtil.showToast`. Other callers, such as the clipboard copy in `DeviceUtils` and the expired-login handling in `HttpHandler`, are switching to `ToastUtil.show`. So this interface has to follow, or it will probably stop compiling against the updated utility.

I am only renaming the call. The message texts, the early return and the UI-thread posting stay exactly as they are. I am not adding a local wrapper, because the direct call matches every other call site. I still need to check that `show` takes a plain String, like the old helper did. I also need to search the module for any remaining `showToast` callers of `ToastUtil`. A check should confirm that empty data still shows its tip without prompting for permissions, and that the failure toast still appears on the main thread.